When this screen opens without a saved image, it shows the eyes-and-mouth fragment. If that fragment backs out because there is no photo to edit, the activity stays open with an empty container and the user sees a blank screen. Leaving the fragment this way, or by pressing Back, should close the activity and return the user to where they came from. The saved-work path should behave as it does today.

Today onCreate picks a fragment and does a plain replace into R.id.flfl. It uses NewPhotoActivity.mEffectsFragment when the intent has EXTRA_KEY_IMAGE and a new EyesAndMouthFragment otherwise. Neither goes on the back stack. EyesAndMouthFragment probably pops the back stack when it has no photo to edit, and I still need to confirm that. With nothing on the stack, that pop does nothing, so the host never reacts. I could have the fragment call finish on its activity directly. I would rather keep the fragment unaware of its host. So in the no-extra path I add the replace to the back stack, and I register an OnBackStackChangedListener that finishes the activity once the entry count drops to 0. That covers both the fragment's own pop and the Back key. The saved-work branch stays a plain replace with no back stack entry.

One edge case is that recreation, such as rotation, runs onCreate again. It adds another replace and another listener while the fragment manager restores its state. That may leave a duplicate entry, and it needs a look. A test should launch without the extra, trigger the no-photo exit and check that the activity finishes. It should check the same for Back. It should also check that launching with the extra still shows the effects fragment.